The API service's method names are inconsistent across screens. The same backend call appears under different names (requestPhoneCode in one place, requestPhoneVerificationCode in another), and several names don't match the endpoints they hit. Callers should use one consistent, endpoint-aligned name per call, so the service is easier to follow and maintain.

In BindPhoneAndSetPasswordFragment, the submit path sends the verification code and the password twice through bindPhoneAndSetPassword, then observes the result on the main thread. The send-code path calls requestPhoneVerificationCode with the user's remoteId, the typed number and a raw Callback. BindPhoneNumberFragment makes what looks like the same code request but calls it requestPhoneCode. So the service interface probably carries duplicate or ad hoc names for one endpoint. I am renaming the methods after the operations they perform: validatePhoneAndResetPassword for the submit and updateMobilePhone for the code request. Keeping wrappers under both old and new names would leave the duplication in place.

The argument lists must stay exactly the same. The submit call must still return something I can call observeOn on. The code-request callback here is an untyped Callback while BindPhoneNumberFragment passes Callback<JsonObject>, so I need to check that one updateMobilePhone signature accepts both. Every other caller of the renamed methods, such as BindPhoneNumberFragment, has to move to the new names in the same pass, or the build breaks. A test should confirm that each screen still hits the same request with the same parameters.